The message-box popup on the main screen should follow the same display rules as the advertising popup: it shows only while the message's own current time lies within its send and end dates, both bounds inclusive, and it honours the popup count (-1 always, 0 never, otherwise a limited number of times) tracked per message id. Today those rules are written against the advertising bean only, so the two popups cannot share one decision. A missing message must simply not show. One rule set keeps both popups behaving consistently and avoids surprising repeat or missing prompts.

The utility's check takes an AdvertisingBo, returns false for null, and reads getPopupCount, getCurrentTime, getSendDate, getEndDate and getMessageId straight off the bean. It tests that the time taken from the bean falls inclusively between send and end date, then compares the stored "tangchuang_" flag from MainAppPreference and the "POPSHOWCOUNT" entry in SharedPreferences against a flag built from the bean's message id. The main screen's showTipDialog, however, holds a MessageInfo, so the advertising-only signature cannot serve it, and every rule is tied to one bean type.

I will move the rule body into a private method that takes plain values: popup count, current time, send date, end date and message id. Two public overloads then do only the null check and the field extraction: one for AdvertisingBo, one for MessageInfo. That seems lighter than turning a MessageInfo into an AdvertisingBo, or adding a shared interface to both beans, since it leaves neither class touched. For MessageInfo I will read getCurrentTimeLong, getSendDateLong and getEndDateLong, since the window comparison needs longs. How those getters handle an empty or malformed value still needs a look, because a default of 0 decides whether the window test passes or fails. The one place the body used the bean after the time check, the "tangchuang_" flag, must now use the messageId parameter. The rest of the preference logic stays as it is.

The showTipDialog call site switches to the MessageInfo overload. Both popup kinds will read and write the same "POPSHOWCOUNT" and flag entries, so it is worth checking how ids from the two sources relate. Tests should cover: null input returns false for each overload, a current time exactly equal to send or end date counts as inside, one unit outside counts as outside, a new message id resets the stored count, and matching values give the same answer through either overload.